In the device config device list, a device's arm panel opened with the alarm button does not stay open. Whenever the list rows are rebuilt, for example after refreshData, every panel shows closed again, even though the user just opened it. The panel should keep the open or closed state the user gave it for each device across row rebuilds, so that a background refresh does not undo the user's action or hide the controls they were using.

Today the alarm button's click handler flips isAramLayoutShow on the row's view holder and shows or hides armLayout. getView builds a fresh holder on every call, so the flag starts at its default each time. The branch that sets armLayout's visibility from the flag therefore always takes the closed path after a rebuild. The existing comment already admits that the flag resets on rebuild, for instance after refreshData.

I want the adapter to remember the state outside the holder. I'll keep a SparseBooleanArray keyed by device ID. The click handler writes the holder's new flag for the device at mPosition, which it looks up through GlobalAppManager.getDeviceAtIndex. getView reads the entry back into viewHolder.isAramLayoutShow before the visibility check. I'm keying by device ID and not by position, because positions can shift when devices are added or removed. A position key would then open the panel on the wrong row. A plain boolean on the holder or view tag can't work, because the holder doesn't survive the rebuild. SparseBooleanArray returns false for a missing key, so devices that were never toggled stay closed, as they do now.

Some edge cases need care. Entries for removed devices stay in the map; that is probably harmless, though a reused ID would come back open. The click handler needs getDeviceAtIndex(mPosition) to be valid at click time, which it should be while the row is on screen. The holder comment should be updated to say the adapter now keeps the state per device. A test should open a device's panel, trigger a rebuild, and check that the panel is still visible. It should also close it, rebuild, and check that it stays closed, and check that other devices remain closed.